The public tab constant in TitleChooseLayout for the right-hand tab is misspelled as CHOOSE_RIGHE. Anyone handling ChooseTabInterface.choiceTab callbacks has to type that typo. It should be spelled correctly so the left, right and middle constants read consistently and are easy to find.

TitleChooseLayout exposes three public int constants that choiceTab receives: CHOOSE_LEFT (0), CHOOSE_RIGHE (1) and CHOOSE_MIDDLE (2). The click handler for the right view marks mRightView as selected, deselects mMiddleView, and passes the misspelled constant to mChooseTabInterface.choiceTab when a listener is set. The value 1 is right; only the name is wrong. I will rename the constant to CHOOSE_RIGHT and update its use inside the class. The numeric value does not change, so callers comparing against 1 behave exactly as before.

I could keep CHOOSE_RIGHE as a deprecated alias next to the new name. Since the constant is public, that would avoid breaking callers. No other file changes along with this, though, so I still need to check that nothing else in the project uses the old name before I drop it outright. A test only needs to confirm that tapping the right tab reports CHOOSE_RIGHT, with value 1, to the interface.